The automatic dark-circle removal misses the shadow under the eyes. Each eye area is a small square centred on the eye, so it hardly reaches below the lower lid, where the dark circles actually sit. The eye area should run from the brow down through the under-eye shadow, so that the automatic pass lightens that shadow.

In FaceInfo the eye rectangles are squares of half-size r around each eye centre. The eye distance d is at least 1, and r is d * 0.3. The old comment says the area covers the lids, but the vertical half-extent is only 0.3 d. Any band anchored to the bottom of leftEyeRect or rightEyeRect therefore lands right at the lower lid or on the iris, not on the shadow beneath. I keep the horizontal extent at r so the area stays over the eye and away from the nose and cheek. Vertically I go out to half of d in both directions, which reaches up toward the brow and down into the shadow. I don't move the centre, because other users of the rectangles probably expect it to stay on the eye. The nose and mouth rectangles stay as they are.

The test should open a photo at twice the size and run the automatic dark-circle pass. Then it checks two things. A pixel in the under-eye shadow must be clearly lighter than before. The lower half of the iris must stay essentially unchanged, summed over a small window. That guards against the band drifting back up onto the eye.